The HCILocation transformers each write the fallback defaults for Dur, Wt and PCls in a different noisy form: int casts, Integer casts, or Integer.valueOf, sometimes on strings. Readers and reviewers get tripped up by this. The same values, 0, 0 and -1, should be written plainly and the same way in every version.

In HCILocationTransformerV1_20SBB_20, when copyDefaultValues is false, the code calls setDurDefault((int)0), setWtDefault((int)0) and setPClsDefault((int)-1). The casts do nothing, because the literals are already int. The sibling transformers differ only in how they spell these same values. Some cast to Integer or java.lang.Integer, and NOKIA_1 even parses strings with Integer.valueOf("0"). Because the forms don't match, the classes are hard to compare side by side, and each one looks as if it does something different when it doesn't.

I'm using bare literals everywhere. Whether the setters take int or Integer, autoboxing or a direct int argument gives the same value, so behaviour doesn't change. The one thing to keep is -1 for PCls, next to its comment, and not let it become 0. Other transformers not covered here probably need the same cleanup. A test should check that with copyDefaultValues false the target ends up with Dur 0, Wt 0 and PCls -1.